The runnable that handles a user joining the multi-video room keeps its two inputs in fields named `cb` and `result`. Those names say nothing about what they hold: one is the join callback carrying the uid and the activity, and the other is the room's mansion info listing its anchors. Anyone tracing the anchor lookup and role-reset logic has to keep going back to the constructor to see which is which. The fields should carry names that match the constructor parameters, and the runnable's behaviour must not change at all.

Right now `run()` walks `result.anochorInfo` to find the anchor whose `t_id` equals `cb.uid`. It then iterates `cb.activity.roles`, and for each role that is not `ownRole` and has `isJoinRoom` set, it resets the role and notifies `roleAdapter` if no listed anchor matches its uid. Finally it calls `RoleActionHelper.getInstance().joinRole` with the uid, the activity's vacant role, the found anchor (possibly null), and the activity. The logic works, but the terse field names make that flow harder to follow than it needs to be. `result` in particular suggests a return value, not the room listing.

I am renaming the fields to `callback` and `mansionInfo`, the same names the constructor parameters already use, so the constructor reads naturally with `this.` assignments. I considered inlining the callback's fields (uid, activity) into separate fields. That would be a bigger structural change, and it would copy state that may not be final at construction time, so a plain rename is the least risky option. The odd spelling `anochorInfo` belongs to `MansionInfo`, and `anochor` is a local, so I leave both alone; fixing them would reach beyond this class. The null check on the mansion info and the unconditional `joinRole` call at the end stay exactly as they are.

Both fields are package-private and final. I still need to look for any other class in the package that reads `cb` or `result` directly, and update it if one does. Nothing else should need to change. A test for this would be mostly regression: build the runnable with a fake callback and a mansion info, then check three things. The matching anchor must be passed to `joinRole`. Joined roles missing from the listing must be reset and their adapter position notified. A null mansion info must still reach `joinRole` with a null anchor.